In the tab switcher, asking to close a tab whose position doesn't map to a valid page leaves the panel stuck in a busy state, so later gestures and commands are ignored. Separately, the "switch to current tab" command throws away the fractional scroll progress. This makes the switch animation start from the wrong offset. Both should behave correctly.

In the remove-tab path, once `isIdle()` is true the code calls `setState(2)` right away. Only after that does it compute `pageIndex` via `presenter.toPageIndex(position)` and check `isInRange(pageIndex)`. Before the range check, the code builds the "remove position to index is invalid" message, whether or not the index is in range. The state has already left idle by then, and nothing I can see puts it back. Every later `isIdle()` check fails, so the panel stops responding. The fix is to enter state 2 only inside the in-range branch, where the animators are actually built. I could instead reset the state in the invalid branch, but not entering it at all is simpler and keeps a failed request from having any side effect. I still need to confirm that the animation's end callback restores idle on the valid path.

For command 1367, `switchToTab` receives `(int) this.viewPager.getProgress()`. That truncates a float progress such as 2.6 down to 2, so the animation starts from the wrong position. I'll pass the float as is. That depends on `switchToTab` taking a float for that parameter, which I still need to check. Tests should cover two things. An invalid remove position must leave the panel idle. Switching mid-scroll must start from the exact fractional progress.